The navigation screen has three reliability problems. First, the city used to look up start and end places is filled in from the device location only for navigation types 816 and 817. Every other entry path searches without a city, so place lookups can fail or land in the wrong place. Second, tapping the "my location" button before any location data exists can crash the screen. Third, after a planning attempt fails, the next tap on "measure distance" or "navigate" can do the wrong thing: it may draw a route when it should navigate, or the reverse. Planning should behave the same every time, whatever happened on the last attempt.

In the first-location callback, the code fills `city` from `bdLocation.getCity()` only inside the branch for `navigationType == 816 || navigationType == 817`. For any other type, `city` stays empty unless it was passed in. Geocoding then probably runs without a city, which explains the failed or misplaced lookups. The fix is to move that empty check out in front of the type branch. A city that was passed in still wins, and every type gets the located city as a fallback.

The `my_location_btn` handler reads `mBaiduMap.getLocationData()` and uses `latitude` and `longitude` on the result straight away. Before the first fix arrives, that value is probably null, which gives the crash. I'll skip the animation when it is null, since there is nowhere to move to yet.

The deeper issue is `isFindSE`. The end-place geocode callback uses it to choose between drawing the route and starting turn-by-turn navigation, and the comment there says it is reset only in that success path. Several paths leave it set:
- the empty start-place guard in `planRoute`
- the empty end-place guard in `planRoute`
- the start-place geocode failure
- the end-place geocode failure

After any of these, the flag keeps whatever the last caller set, so the next attempt picks the wrong mode. I could reset it once at the top of `planRoute`. But callers presumably set it just before calling in, so that would erase their intent. Clearing it on each failure exit keeps the caller's choice for the current attempt and stops it leaking into the next one. The comment on the flag should then say that it is reset on success and on each failure. I should also check where the flag is set to true, to confirm that false is the right resting value.

Tests should cover four cases. A non-816/817 type with no city passed in should end up with the located city. A passed-in city must not be overwritten. Tapping "my location" with null location data should not crash. After a failed geocode or an empty-field toast, a plain distance request should draw the route and not start navigation.